The date helper class in the domain ext package is called DateUtils2. The "2" says nothing, and it makes callers look like they are using a second or temporary copy. Please rename the class to DateUtils and update every caller in the documents screen, the receipt date dialog and the date formatting helpers. Dates must come out exactly as they do today.

DateUtils2 is an abstract Java class that only holds static helpers. These include firstDayOfMonth, utcZone and minusOneYear. DocumentsViewModel uses minusOneYear(...).year to build periodStart. It takes only the year from that call and keeps the month, day and current time. currentDateTimeString uses it the same way. ReceiptSingleDateConfirmClick uses firstDayOfMonth and utcZone to reject months after today in UTC. None of these callers need different behaviour. The only problem is the name, so I do a pure rename with no change to any method.

I rename the class to DateUtils and move its file so the file name matches the public class. Then I change each import, each call site, and the comments that name DateUtils2, so the documentation stays accurate. I still need to search the whole project for any other DateUtils2 reference. I also need to check whether something else called DateUtils already exists in the package or is imported next to this one, because that would clash. A test should confirm that periodStart and currentDateTimeString give the same output as before, including the 29 February to 28 February case. It should also confirm that the receipt dialog still rejects future months.